The battery health card composable does not run against the real Jetpack Compose runtime. It calls a set of in-house wrappers: its own composer type, sentinels, alignment constants, an empty-modifier holder, a materializer and a precondition helper, each with names and argument orders that differ from Compose. Sibling composables in this package are moving off these wrappers. This card should do the same, so it compiles against androidx Compose directly. It should render and recompose exactly as it does now: the same column and row, the same remembered click handlers, the same weight check and the same skipping.

Today `BatteryHealthCardLambda` takes a `runtime.UiComposer`, casts it to `UiComposerImpl`, and drives it through wrapper calls. It gates the body on `impl.shouldRun(force, parametersChanged)`. It reads slots with `cachedValue()` and compares them against `ComposerSentinels.Empty`. It gets locals from `currentLocals()` and materializes modifiers through `Materializer.materialize(impl, modifier)`. It closes the row and then the column with `end(true)`, and it falls back to `skipGroup()`. Layout alignments come from `app.ui4.Alignments.columnAlignment` and `rowAlignment`. The base modifier is `EmptyModifier.Instance`, and the weight precondition goes through `Checks.illegalArgument`. None of these exist in androidx Compose, so the card stays tied to the wrapper layer.

The least disruptive path is to keep the local names and re-point them. `UiComposer` and `UiComposerImpl` both become aliases of `androidx.compose.runtime.Composer`. `Alignments` aliases `Alignment.Companion` and `EmptyModifier` aliases `Modifier.Companion`, which leaves the body readable and matches how the sibling files are being converted. I won't rename every local or restructure the groups, because that would make it harder to confirm that the emitted node and slot sequence is unchanged. Each wrapper call then maps to its Compose counterpart: `rememberedValue()`, `Composer.Empty`, the `currentCompositionLocalMap` property, the `materialize` extension on the composer, `endNode()`, `skipToGroupEnd()` and `changed(Int)` in place of `changedInt`. `columnAlignment` becomes `Alignment.Start` and `rowAlignment` becomes `Alignment.CenterVertically`. The weight check throws `IllegalArgumentException` directly with the same message. Since `1.0f > 0.0` holds, that branch never fires anyway.

The trap is `shouldExecute`. The wrapper took `(force, parametersChanged)`, while Compose takes `(parametersChanged, flags)`. The other converted files swap the order for exactly this reason, and I have to do the same here. Otherwise the call would not compile, because the `Int` flag and the `Boolean` would be in each other's positions. The `0x11 != 16` test and the `and 1` force bit stay as they are. I also need to keep the non-short-circuit `or` across `changed(ordinal)`, `changed(primary)` and `changed(secondary)`. All three calls have to consume their slots on every pass, or the slot table goes out of sync.

Some calls I keep as they are but still need to check against the real `Composer`. `impl.keyHash`, `updateCachedValue` and `ComposeExt.applyKeyHash` don't match Compose names as far as I know. The charger item file, for example, uses `compoundKeyHash`. They probably resolve through extensions or helpers elsewhere, but that needs a look before this compiles. Whether this file needs the `INVISIBLE_MEMBER` suppression or the `InternalComposeApi` opt-in that other files add also depends on which internals those helpers reach. The comment about "the last end(true)" becomes stale once both closes are `endNode()`, so it should be reworded.

The rest of the wrapper layer has to move in step. `runtime.ComposerSentinels`, `app.ui4.*` and `checks.Checks` lose this caller. Any helper that still takes `runtime.UiComposer`, such as `Columns.columnPolicy`, `Palette.color`, `GroupHelpers.stringInGroup` or `Buttons.primaryButton`, has to accept the androidx `Composer` now. I assume the other files in this batch cover that, but each one is worth confirming.

A test should compose the card for each `BatteryHealthStatus` and check four things. First, the column contains a row with the title and the info icon, followed by the spacer and the primary button with the expected string. Second, recomposing with identical inputs skips the body. Third, swapping `onInfoClick` or `onPrimaryAction` installs a new handler, while leaving them alone reuses the remembered instance. Fourth, changing only the status ordinal rebuilds the action handler.